Several Robolectric UI tests repeat the same steps to open a connection row's menu and to add a new connection through the Add dialog. Each copy must be kept in sync by hand, and the tests are harder to read. These steps should be written once, in the shared test helpers.

In DisconnectTest, the steps to open the first row's menu are written out in full. The test finds the ListView, builds the row view at position 0, clicks its list_menu_button, waits for the ConnectionMenuDialog and casts the dialog to AlertDialog. ShortcutTest repeats those same steps, and RowMenuTest keeps a private openMenu that does the identical thing. LoginTest and NewConnectionTest each repeat the add-connection sequence: click the Add menu item, fill in the address and port, press the positive button, then grant consent. I am moving both sequences into AppHost, which the tests already import statically, as openRowMenu(main, position) and addConnection(main, host, port). They go there rather than into a base test class because AppHost already holds tapRow, grantConsent and awaitDialog.

In DisconnectTest the call becomes openRowMenu(main, 0), and the import of ConnectionMenuDialog is dropped. ListView is still imported, and I need to check whether anything else in the file uses it. AppHost has to import ConnectionMenuDialog and AddConnectionDialogFragment. The behaviour of every test should stay exactly the same. The existing assertions still hold the contract: Disconnect must be item 1 of the menu, and clicking it must disconnect.